On the tip-off (爆料) tab of the boom screen, the list for the first class that is chosen by default, 工程, never loads. The class strip appears, but the tip-offs under it do not. The list should fetch that class's entries for the user's saved city and show only that class's items. Two nearby behaviours also need to hold and be guarded:
- The 「[详情]」 link at the end of a long company intro opens the brand detail page.
- A 14-result search shows 10 results, then all 14 after tapping 「load more」, with no duplicates.

In BoomFragment's request method, the saved city code is read with LSharePreference's getString("city_code", "0551"), but the value is thrown away. The switch on the method number has a 5013 branch for the class list. It has no branch that builds the tip-off list request for method 5007. So when the fragment asks for 5007 after picking the first class, no request body is built and nothing is sent. That explains why the classes appear but the list under 工程 stays empty.

I'll keep the city code in a local variable and add a 5007 branch. That branch serialises a QueryBoomListReq with JsonUtils and sends it through newsHandler to Common.URL_QUERY_TIPOFF_LIST under the same 5007 code. It takes currentClassID, seqence, the city code, boomType and hotType. Another option is to assemble the JSON by hand in the fragment, as some older paths might. A typed request object matches how the 5013 branch already uses JsonUtils.toJson on a request object, and it keeps the field names in one place. The city falls back to "0551" when nothing is saved, so a fresh install still gets a valid query. Paging through seqence and the response handling for 5007 probably already exist, but the handler side still needs a look to confirm it fills mListView.

In the boom test, I'll wait until the tab shows 工程 and lists "庄台村小麦田发现条锈病". I'll also assert that "出售九成新医用推车" is not listed. That item probably belongs to another class, so this checks the class filter and not just that some list arrived.

While in this test class, I'll also pin down two behaviours next to ones already exercised. For the brand intro, I'll take the first ClickableSpan in tv_company_info, invoke it, and expect a BrandDetailInfoActivity that shows "抽穗扬花期". For search, the query "采购" has 14 matches. I'll wait for exactly 10 data rows, not counting header and footer views. Then I'll click the last adapter view, which is the 「load more」 footer, and wait for 14 rows. Finally I'll collect the NewsEntity ids into a set and require 14 distinct ones, so a second page that repeats the first cannot pass on its row count alone.